In jumpToInterior, the local Bundle is named `bundle1`. That name says nothing about its role, and the method takes a `bundle` parameter with a nearly identical name, so the two are easy to confuse. Rename the local so the code says what it holds, with navigation behaviour left exactly as it is.

jumpToInterior parses the seat string's query parameters and starts with a fresh Bundle. If the caller passes a Bundle, it uses that one instead, filling it in place. It puts jumpFromSdk as "1" and then writes every parsed parameter, so a query key named jumpFromSdk replaces the "1". Finally it navigates through ARouter to the seat string cut before "?". The local's name, bundle1, sits right next to the parameter bundle, and a reader has to trace the assignment to see which one flows into `with`. Calling it routeBundle states its purpose, which is the extras handed to the route.

This is a pure rename. I'm not changing it to a `val` with `bundle ?: Bundle()`, even though the code suggests that, because I want the change to stay trivially reviewable. The existing comments already describe the in-place mutation and the ordering, and they still hold. No test change is needed, since behaviour is identical.